The product search screen's share flow has several rough edges. Sharing with no image URLs leaves the "请稍后" loading dialog up for good, and so does an image that fails to load. Images saved within the same millisecond get the same file name and overwrite each other. The delayed WeChat launch can crash if the user has left the screen. Choosing the mini-program option leaves the other options' text styled as selected. A non-numeric extra price crashes the app instead of asking for a valid price. Each of these should fail gracefully so sharing stays usable.

In `downloadImages`, `mImageSize` is set from the list and the loading dialog is shown. Then one `ImageLoader` request goes out per URL, and each success writes a JPEG into a folder. The share menu opens only when `imageUris.size()` equals `mImageSize`, and the existing comment admits the gaps. An empty list never fires a callback, so the dialog stays up. `onLoadingFailed` is empty, so a failed load also leaves the dialog showing with nothing to close it. I want an empty list to return before the dialog appears. I still set `mImageSize` first so the count stays consistent. In the failure callback I close the dialog if it is showing. The menu stays closed in that case, which matches the count check, and I update the comment to say so.

The file name is only `System.currentTimeMillis()` plus ".jpeg". Several callbacks can finish in the same millisecond, so two images can get the same path and the later one overwrites the earlier. Adding the URL's position in the list makes names unique within one batch. That means capturing the loop index in a final local so the anonymous listener can use it. A random suffix would also work, but the index is deterministic and easier to read when debugging the saved folder.

`pullWechat` posts a runnable that runs one second later and calls `getActivity()` inside it. If the fragment has been detached by then, that is null and starting the intent would crash. Cancelling the handler callback from a lifecycle method would need a stored handler and runnable. A null check at the top of `run()` is smaller and covers the case, so the launch is just skipped. I reword the comment to match.

In the share-type click handling, the mini-program branch (`shareType = 3`) clears the compound drawables on `tv_weixin_frand`, `tv_weixin_qun1` and `tv_weixin_qun2` but leaves their text colour alone. Whatever highlight another option set stays visible. I reset all three to "#535353" alongside the drawables. That the other branches use this colour for the unselected state is probably true, and I should confirm it against them.

The price sum builds `new BigDecimal(edit_price)`, and the comment already notes that non-numeric input throws `NumberFormatException`, which is uncaught and crashes. I wrap just the construction and addition, show "请输入正确的价格", and `break` out. That `break` has to leave the enclosing case cleanly without running the share request. I need to check that the code sits in a switch case or loop where `break` means exactly that. Any dialog or state opened earlier in that branch also needs a look, so nothing is left half-done. `obj.share_price` being malformed is caught by the same handler, which is fine.

A test should check that an empty URL list never shows the dialog, and that a failed load closes it and keeps the menu closed. Two images completing together should produce two distinct files. Firing the delayed runnable after detach should not crash. Selecting the mini-program option should leave the three labels in the neutral colour. Input like "abc" should show the toast and send no share request, while "5" on a share price of 20 should still give "25".